The concert online viewer's follow-up autopost request, started once a concert's data is published, still refers to the autopost load and result steps by names that probably no longer match their classes. It should use the current ones so the concert screen builds and fetches the concert's autopost again.

Once the concert state is published, ConcertDataHandler calls performComplexRequest on cfConcertOnlineViewerViewModel4. It passes null, null, a loader built with the view model, the concert's autoPostId and null, a receiver built with the view model and null, and finally an AutopostDataHandler, which logs and shows any error. The loader and receiver are named AutopostDataLoader and AutopostDataReceiver here. I infer those steps now go by coroutine-style names elsewhere, so this call site probably no longer resolves. I still need to check that the classes were renamed consistently and that no other caller uses the old names.

I am only changing which classes are constructed. Their arguments and order stay as they are, AutopostDataHandler stays last, and the request still starts only after the state is published. I could keep aliases under the old names, but that would leave two names for one step, so I prefer updating the caller. A test should open a concert and check that the autopost request goes out with that concert's autoPostId and that its result reaches the view model.